The small listener and task classes in the listeners package are hard to read and maintain. Constructor parameters have meaningless names like `view`, `z` and `i`. Locals carry numbered names such as `compoundButton2`. Several methods contain dead statements: unused `mode` locals, bare `getClass()` calls, and a log tag held in a throwaway variable. I want these classes cleaned up so their intent is obvious, with no change in behaviour. Callers, toasts, log output and the checked-state handling must all work exactly as before.

In ActivityActionTask the constructor takes `view`, `z` and `i`, but the fields are `callback`, `flag` and `kind`, so a reader has to map each one by hand. In kind 0 the flag-true path puts "ManageDenomination" into a local `str` that is used only once, in the Log.e call. The flag-false path reads `ManageDenominationActivity.DEFAULT_MODE` into an unused `mode` and calls `manageDenominationActivity.getClass()` for nothing before the delete-error toast. The default branch casts to a variable called `compoundButton2` even though there is no first one. None of this does any work. It only adds noise.

My plan is to rename the constructor parameters after the fields they set, inline the log tag, and drop the unused `mode` local and the `getClass()` call. I will also rename `compoundButton2` to `compoundButton`. The reading of DEFAULT_MODE looks like a plain static field read, and the bare `getClass()` on an object already in use seems to do nothing, so removing them should not change behaviour. It is still worth checking that DEFAULT_MODE has no side effect when it is read. The sibling classes have the same patterns, so I will clean them the same way: MemoryReleaseTask, ReportDateClickListener, ExitToastTask, ErrorToastTask and MultiClickListener. In MultiClickListener I will also replace the magic input type 8194 with the matching InputType constants, and in the toast tasks the literal 0 with Toast.LENGTH_SHORT.

A test should pin down what must not change. Kind 0 with flag true reloads the list and shows the restored toast. With flag false it shows only the delete-error toast. The default kind sets the button to !flag and shows the error toast. A mismatched callback still throws ClassCastException.